The delegate that gives each entry its own lifecycle and saved-state registry does not expose the standard AndroidX types. Its lifecycle and registry come back as project-local types with unclear names, so code that expects a real `LifecycleOwner` cannot use it. This includes the disposable effect that adds a view-model observer to the owner's lifecycle. The delegate should be a genuine `LifecycleOwner` and `SavedStateRegistryOwner` with the real registry controller. It must keep its current behaviour: restore from a parent bundle when one exists, create things lazily otherwise, and hand state back to its parent when asked to save.

Today the delegate implements `ParamsProvider` and a `Controller` type. It holds its registry controller as a `BackupManager` built around a `SavedStateRegistryFactory` and an `ActionTask2` with variant 22. `getSavedStateRegistry` casts the controller's `delegate` to `HistoryDao`. `getLifecycle` returns a `BaseViewModel`, backed by a `LifecycleRegistry` built with `(this, false)`. The save hook it registers with the parent is another `ActionTask2`, with variant 20.

None of these types line up with AndroidX. The effect in `MultiFunction` is moving to cast its first value to `LifecycleOwner` and call `getLifecycle().addObserver` with a `LifecycleEventObserver`. That only works if the delegate is a real owner.

I plan to implement `LifecycleOwner` and `SavedStateRegistryOwner` directly. The controller field becomes a `SavedStateRegistryController`, and the registry comes from `SavedStateRegistryController.create(this)`.

I could keep the local wrappers and adapt them at the call sites, but that would mean two lifecycle notions living side by side. The local factory and variant dispatch add nothing the library controller lacks. For the lifecycle I use `LifecycleRegistry.createUnsafe(this)`. The old constructor passed `false`, probably the main-thread enforcement flag, so the unsafe factory should keep the existing threading behaviour. That assumption still needs a look.

Order matters with the real controller. `performAttach` must run while the owner's lifecycle is still `INITIALIZED`. It calls `getLifecycle()`, and that lazily creates a fresh registry, so it has to be called before `performRestore`. `performRestore` may run only once.

Both creation paths keep the same guards:
- **Constructor:** it restores only when the parent's lookup under "androidx.savedstate.SavedStateRegistry" is a `Bundle` and no controller exists yet. Any other value counts as absent.
- **`getSavedStateRegistry`:** it creates, attaches and restores with null only when the field is still null. After that call a registry always exists.

`getLifecycle` keeps returning the same instance after the first call.

For saving, I replace the variant-20 task with a small dedicated callback. It returns null when the controller was never created. Otherwise it calls `performSave` into a new `Bundle` and returns null if that bundle is empty. This way the parent does not store empty entries.

The owner field and constructor parameter widen from `ListMapSource` to `ParamsProvider`. I still need to confirm that `ParamsProvider` declares `lookup` and `createRequest`, and that every caller passes something compatible. The remaining overrides that forward to the owner need the same check. I also need to check any code that cast the results of `getLifecycle` or `getSavedStateRegistry` to `BaseViewModel` or `HistoryDao`. `ViewModelObserver` has to become a `LifecycleEventObserver` so `addObserver` accepts it.

Tests should cover these cases:
- A parent bundle under the key restores registered providers at construction.
- A non-Bundle value behaves like no value.
- `getSavedStateRegistry` with nothing restored still returns a usable registry, and repeated calls return the same one.
- `getLifecycle` returns one instance in the `INITIALIZED` state.
- The save callback returns null before any registry exists and when nothing was saved.
- A round trip works: a provider's non-empty bundle comes back through a new delegate.
- Adding an observer through the `LifecycleOwner` cast in the effect works without a class-cast failure.